Tidy up small readability problems in PlayerAdHandler. The private volume setter names its parameter after its type ("float"), which reads badly at every use. The sticky immersive-mode listener also keeps a throwaway local. Behaviour must stay exactly the same.

In `setVolume`, the single Float argument is named `float`. It is used three times: in the emitted "setVolume" event map under the key "volume", in `freeWheelHandler.setVolume`, and in the zero check that drives `videoPlayer.mute`. Renaming it `volume` makes the intent obvious and matches the event key. The parameter is private and positional, so callers inside the class are unaffected. I keep the `== 0f` comparison exactly as it is, so mute still fires only at exactly zero.

The `setOnSystemUiVisibilityChangeListener` lambda reads `decorView.systemUiVisibility` into a local and then writes it back ORed with `flags`. Inlining the read into the assignment gives the same result with less noise. Neither edit changes behaviour. Existing tests for volume and full-screen handling should still pass unchanged, and no new test is needed beyond confirming that mute is triggered only at 0f.